MultiKenBurnsView refers to the Ken Burns image view, its transition listener and its random transition generator only through the opaque names a_2, a_2.a_3 and b_2 from package c3. Nobody reading or maintaining the slideshow can tell what these types are, find their documentation, or check that the view is used correctly. The wanted outcome is that the class refers to the library's real, readable types, with the slideshow behaving exactly as it does today.

Right now MultiKenBurnsView builds one child per image resource ID whenever its image list is set. Each child is a c3.a_2 given setImageResource and a single shared b_2 generator, and one shared a_2.a_3 listener calls showNext from its end-of-transition callback to advance the animator. The file already imports com.flaviofaria.kenburnsview.Transition, and onTransitionStart takes that type. That makes it fairly clear that a_2 is KenBurnsView, a_2.a_3 is its nested TransitionListener, and b_2 is RandomTransitionGenerator from the same package. The opaque names only hide that.

So I am swapping the imports, field types, constructor calls and the anonymous listener type for the library names. Behaviour stays the same: one generator instance shared by all children, the 5000L default imageDuration, removeAllViews followed by a rebuild on every change, and an empty list still leaves no views. I'm leaving i4.h_2, i4.c.e and Intrinsics alone. They are unclear too, but they are a separate concern and renaming them here would widen the change. Other classes are moving in the same direction, such as MainApplication now extending Application and TintedRadioButton using the AppCompat and Material types. I still need to check that the kenburnsview dependency is declared under those names.

The risky parts are signatures. The anonymous listener has to override exactly onTransitionStart and onTransitionEnd with Transition parameters. setTransitionGenerator has to accept a RandomTransitionGenerator. Whatever setImageDuration calls on the generator needs to exist on the real class. A test should pin down that the child count matches the list, that all children share the one generator, and that a finished transition advances to the next child.